Several things go wrong in the main web screen. A page that asks for the camera or microphone gets both straight away, without the user being asked. A photo taken from the file picker's camera option is lost, because the picker also offers video capture. Opening a push, or its link, and then leaving and returning to the app reloads the push page over wherever the user went and counts the open again. In-app https links should be reported as handled once the app loads them itself. Each of these should behave as a user expects and be covered by tests.

Today `onPermissionRequest` grants both `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE` to any page that asks, whatever it asked for and without involving the user. I want a dialog that names the origin (`request.getOrigin()`) and lets the user allow or deny. Allow grants `request.getResources()`, which is exactly what the page requested. Deny calls `request.deny()`. The dialog should not be cancelable, so the request always gets an answer and never hangs. I prefer this to a fixed allow-list, because the page's own request is the honest scope. The test passes a `PermissionRequest` that asks only for video and checks three things: nothing is granted before the click, the message starts with the origin, and after Allow the grant is exactly `{RESOURCE_VIDEO_CAPTURE}`.

The file chooser keeps one field, `cam_file_data`, for the camera output path. When the video intent is built, that same field is overwritten with the video file's path, or set to null if the video file fails. So a photo the camera wrote to its `EXTRA_OUTPUT` is never found, because the field now points at the video file. Camera apps usually return no data intent, so the stored path is the only way to find the result. I'll keep a separate `video_file_data` and reset it at the start of each `onShowFileChooser`, so a path from an earlier chooser can't leak in. Whatever reads the result probably has to choose between the two paths, perhaps by checking which file actually received bytes; I still need to look at that part. The test takes the `EXTRA_OUTPUT` of the first initial intent, writes a few bytes there, returns RESULT_OK with an empty intent, and expects `file:` plus that path.

The push problem comes from the intent. The code reads `link` and `push_id` from the activity's intent, loads the link and posts the open. The intent stays the same across pause and resume, so if that handling runs again on return, the user's page is replaced and the open is posted a second time. Removing `link` after loading it, and `push_id` after posting the open, makes each of them a one-time event. The test builds the activity with `Host.build(...).setup()` so it holds an `ActivityController` and can drive pause, stop, restart, start and resume. It has the user move to the cart page first, then checks that the cart is still the last loaded URL and that `pushOpens("77")` is exactly 1. A similar check belongs on the deep-link path.

For ordinary in-site links the client loads the URL itself, adding `dev=android` and the token, yet the test expects `shouldOverrideUrlLoading` to return false. That is probably wrong: returning false tells WebView to load the original URL as well, which would be a second load without the parameters. The expectation flips to true, and the returned value in `shouldOverrideUrlLoading` has to change to match.

While in `shouldOverrideUrlLoading`, the `w2a:` branch uses `replace("w2a", "https")`, which also rewrites any later "w2a" in the path or query. `replaceFirst` limits the change to the scheme.

The other changes are likely unrelated to this screen, such as per-sound notification channels and an empty record being treated as a failure. This file only needs the new imports for `PermissionRequest` and `ActivityController`. The dialog test needs the main looper idled after the click before checking the grant.